ThreePanel and several other custom views still call through support-library compat helpers and older utility names. These are being consolidated into a shared utilities class, so the views no longer compile against the old API. ThreePanel should build and behave the same way on the new helpers.

In computeScroll, ThreePanel keeps the drag animation going by calling ViewCompat.postInvalidateOnAnimation(this) whenever dragHelper.continueSettling(true) returns true. Since View now has its own postInvalidateOnAnimation, I can call it on this directly, the same way the other views in this sweep are doing. In drawChild I decide whether the child is rightPanel with AppUtils.isSameView. The utilities class that is replacing it exposes that check as AppUtils.areEqual, so I switch to that name. The comparison itself does not change, and the custom drawing for the right panel stays exactly as it is.

The ThreePanelHost field now needs a second constructor argument, (byte) 0, to match the host's reworked constructor. I don't know yet what that byte selects, so I'll pass 0 for now and check the constructor before relying on it.

A test should confirm two things. Settling still reschedules frames until continueSettling returns false. The right panel still gets its special drawing, and the other children do not.